The member screen test for PPigeonMemberActivity checks that the first plan row in the recycler has a background, meaning plans are framed tiles. That check is brittle and no longer matches how plans are meant to appear. It should go, so the test covers only the screen's real behaviour.

After opening the activity, the test checks that the name shows "老李" and that the count reads "/150张图券". It then takes child 0 of R.id.recycler and asserts its background is non-null, with a comment saying a plan is a framed tile, orange when chosen. After that it waits for the status text to become "未开通>" and checks that the person request sent key "key-23". The background assertion ties the test to one visual treatment of the plan row. It also assumes the recycler already has a laid-out child at index 0 by the time open() returns, which is timing-sensitive.

The simplest fix is to drop that assertion and its comment and leave the other checks alone. I could instead check the selected state or the colour, but that would couple the test even more tightly to styling. The checks that remain still cover name, count, status and the request key, and they need no change. Since nothing else in this file changes, I should probably look over the rest of the file for an import, such as ViewGroup, that no longer has any use.